The utility classes in com.quaviro.utils are being renamed, so that UIUtils becomes DisplayUtils and HelperUtils becomes CommonUtils. Adapters like ScrollVideoAdapter still reference UIUtils and will stop compiling. Every caller needs to follow the rename, and poster and empty-text handling must keep working exactly as it does today.

ScrollVideoAdapter imports com.quaviro.utils.UIUtils and uses UIUtils.isEmpty in convert(). It skips setSimpleDraweView on R.id.iv_img when the poster URL is empty. Once UIUtils is renamed, that import breaks. The same pattern appears in ScrollVideoLandAdapter, PlayListAdapter, ListAdapter, SearchMVAdapter, SearchPlaylistAdapter, NavigationPrefectureVPAdapter, SubscribeRecommendMvAdapter and DownLoadPopWindow. SearchPlaylistAdapter also calls HelperUtils.generateString, including in a comment.

I'm doing a plain rename at each call site. I'm not adding a deprecated UIUtils forwarding shim. A shim would keep two names for the same helper, and the goal is to retire the old names. The behavior has to stay identical: DisplayUtils.isEmpty should be the same method under a new class name. I still need to check that it treats null and empty strings the way UIUtils.isEmpty did. Afterwards I'll grep the whole project for leftover UIUtils and HelperUtils references, including ones in comments. A compile of the whole project is the real check. A small test could confirm that isEmpty returns true for null and "" and that the poster is not set in those cases.